While a waypoint is being edited, the edit callback receives the wrong kind of value. Today it gets the map's centre coordinate, both from the camera listener and from the one-time centring on a new edit. It should instead report where the edited waypoint actually appears on screen.

Right now the side effect in SideEffectLambda runs once per new edit state. When the camera is not already on editState.position, it centres the camera there, moves it, and then calls onEditUpdate with that lat/lon. The camera listener also calls onEditUpdate with the camera centre on every position event while an edit state is set. So the callback receives map coordinates from two places. I am reworking the listener so that onEditUpdate gets a screen point: it projects the DragInfo position through the current frame. If the side effect keeps reporting the raw position, the consumer would get an inconsistent value. The side effect should therefore only move the camera, and the moveCamera call will fire the listener, which reports the projected location.

I will cast editState to DragInfo and read its position once into a local, because the listener reads the position through DragInfo as well. Edge case: if the camera is already at the waypoint, nothing moves and nothing is reported from here. That matches the old behaviour, where the report was also inside the same condition. A test should check that a new edit state moves the camera once, that onEditUpdate is never called directly by the side effect, and that repeated invocations do nothing because of the applied flag.